The singleton that hands out the shared Gson instance is named SharedHolder. The name says nothing about what it holds, so readers of call sites in the API client, RPC code and logging can't tell it is the JSON converter. Rename it so its purpose is obvious wherever it's used.

Today ApiClient parses successful 2xx bodies and ApiError bodies through SharedHolder.INSTANCE.getSharedConverter(). That accessor returns a single static com.google.gson.Gson created once in the holder class. The behavior is fine. The problem is that "SharedHolder" is too generic. It could be holding anything, and the one thing it holds is Gson. I'll rename the class to GsonHolder and keep INSTANCE and getSharedConverter as they are, so every call site only changes the type name and its import. I could also rename the accessor or drop the holder for a plain static field. That would touch more lines and change the Kotlin property access in RequestTrace, so I'm leaving it.

Beyond ApiClient, these also need updating: RpcClient, RpcRequest (buildPayload and toHttpRequest), ApiRequestFactory's user-agent telemetry, and RequestTrace in Kotlin, which reads sharedConverter as a property. I'll also search the project for any remaining SharedHolder references, including reflection, ProGuard keep rules and tests. Serialization output must not change, so a test should check that request payloads and parsed responses come out the same as before.